The callbacks in StateObserver still use generic names like "object", "loading" and "booleanValue", and they hide what each value means. They should be renamed so the code reads clearly and matches the naming used in the sibling observer classes, with no change in behavior.

StateObserver.invoke takes a parameter named object. Case 2 casts it to RequestState. The default branch casts it to a Boolean named loading, unboxes that into booleanValue, and branches on it to set the form and progress bar visibility. The name loading sits on the boxed value, not on the flag that drives the branch, and object says nothing about what arrives. Sibling lambdas such as RegisterDeviceLambda, RequestStateCallback and RecordingStateCallback are being moved to a single pattern: the parameter is value, the boxed Boolean gets an is-prefixed name, and the unboxed flag gets the plain name. I want StateObserver to follow that pattern too.

So the parameter becomes value, the boxed Boolean becomes isLoading, and the primitive becomes loading. This is a rename only. The unboxing still throws NullPointerException on a null Boolean, as the existing comment says, and the visibility logic does not change. The reference in case 2 has to change along with the parameter. A test should check that true makes the form invisible and the progress bar visible, and that false gives the opposite.